The client refuses every plain-HTTP request, even when the API endpoint it was configured with is itself a cleartext server. A run that is pointed at a local or test server through the bonjour.server setting therefore fails on every call, and tests that run the real network stack against a server on 127.0.0.1 cannot pass. Requests should be allowed over HTTP only when the configured endpoint is HTTP. Endpoints configured as HTTPS must keep rejecting cleartext exactly as they do today, and the host, port, user-info and path checks must stay as strict as before.

In mode 1 the interceptor takes the request URL and first checks `url.isHttps()`. Any non-HTTPS URL is thrown out with a `RequestRejectedException` saying "Cleartext request rejected", before any host or path check. The `allowedTarget` test then requires `url.isHttps()` again, along with a port equal to `gate.baseUrl`'s port, an empty username and password, and the remaining host and path conditions. Both checks are tied to HTTPS itself rather than to what the `ApiEndpoint` was built with. So when the endpoint's `baseUrl` is an http URL, nothing can ever get through, including a call built from that same base URL.

The smallest fix is to make the scheme follow the endpoint. The early rejection should fire only when the request is not HTTPS and `gate.baseUrl.isHttps()` is true. That keeps the cleartext message and its early position for every HTTPS endpoint. In `allowedTarget` I swap the HTTPS requirement for `url.scheme().equals(allowed.scheme())`. I could drop the scheme condition entirely, or add a separate "allow cleartext" switch, but both are looser or add a knob. Matching the scheme uses only data the gate already carries: an http endpoint accepts only http requests, and an https endpoint accepts only https.

Edge cases need care. With an HTTPS endpoint, an http request still hits the early throw with the same message, so that behaviour does not change. With an HTTP endpoint, an https request gets past the early check but fails the scheme comparison, so it is refused like any other wrong target. The port, user-info, host and path conditions stay as they are, so a URL with embedded credentials is still refused. The default branch, with its allowlist and hand-followed redirects, is untouched. I also write `okhttp3.Request` out in full wherever it is used and drop the import. The name is then unambiguous even if another type called `Request` is in reach. Whether one actually is still needs a look.

A test should exercise the real client built by `HttpClientProvider` for an `ApiEndpoint` whose base URL is a MockWebServer on 127.0.0.1 over http with an allowed path like /api/v1/. It should run a call through `ApiCallExecutor` and assert that it succeeds and that the server records the request. Ideally it also confirms that an HTTPS endpoint still rejects an http URL with "Cleartext request rejected", and that a scheme mismatch against an http endpoint is refused.